The model classes in the app validate constructor arguments and compare fields through several separate `Checks` helpers, each under a different package name. Some take the parameter name first, and at least one uses a different method name. These should all go through the one standard Kotlin null-check and equality helper. Then behaviour and argument order are the same everywhere, and the duplicate helpers can go away.

In CountrySuggestion, the constructor calls `Checks.checkNotNullParameter` with the name string first and the value second, once for ISO and once for text. `equals` uses `Checks.areEqual` on both fields. `writeToParcel` null-checks the parcel under the name "out". Sibling classes such as Country, TypedSearchQuery and HideOverlays import `Checks` from `runtime`, `checks` or `support`, and some of them call `checkParameter` instead. I am moving every call site to `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. The main risk is leaving the arguments in their old order, so I swap each pair with care. I keep the parcel's parameter name "out" so the failure message names the same parameter. I also leave the write order of ISO before text alone, because the creator depends on it.

The same swap covers the other model and action classes, including the `checkParameter` callers. After that I still need to check whether anything else uses the old `Checks` classes before removing them. A test should confirm three things: passing null for ISO or text throws, equal pairs compare equal, and mismatched pairs do not.